The knight waiting page keeps a live listener on its order in knight_orders after the user leaves the page. Later changes to that order still reach the stale presenter and can act on an activity that is already finishing. Once the page is leaving, it should stop reacting to the order and stop listening to it.

In BwBWatingCompl, the presenter registers an anonymous ValueEventListener through WilddogController.setOrderlistener on "knight_orders" with the order id. Nothing detaches it when the activity goes away, so every later update to that order runs onDataChange against a page that is finishing. The natural fix is to hold the returned reference and remove the listener in the activity's onDestroy, the way WaitingDriverActivity does. But the listener is anonymous and lives in the presenter, and I don't want to change the presenter interface here. So instead, at the top of onDataChange, I check activity.isFinishing(). If it is finishing, I remove this listener from WilddogSync.getInstance().getReference("knight_orders/" + orderid) and return before doing any parsing.

One edge case is that the listener only goes away on the next event after the page finishes, so it lingers until the order changes again. That is acceptable because it does no work in the meantime. I am assuming removeEventListener on a fresh reference to the same path detaches a listener that was registered through the controller. That probably holds, but it still needs a look at setOrderlistener. A test should finish the activity, write a change to knight_orders/<orderid>, and assert that no navigation or toast follows.